The span-tree helpers in CommonUtils (normalizeSpans, flushPendingText, appendWithPrefix and mergeSpanTrees) do not compile. They build and read nodes through short names (fzf, ghf, tbm) and through fields a and b, but nothing in the file says what those names are. The nodes they work on are kotlinx-datetime's parser structures: ParserStructure, NumberSpanParserOperation and UnconditionalModification. The helpers should build and walk those real types, with their behaviour unchanged and their public signatures kept as they are, so the file builds and the span normalisation and merging can be used and tested.

The four helpers walk a tree of nodes. normalizeSpans starts a holder with a node built as fzf(ew6.a, …), gathers text into an accumulator and hands it to flushPendingText. flushPendingText returns early on an empty list, otherwise wraps what it holds into a new fzf and clears the list. appendWithPrefix combines a prefix run, the node's own items and list2, then rebuilds the node with its children taken from fzf1.b. mergeSpanTrees gathers merged items and pending HTML styles, appends the styles last, and returns fzf(mergedItems, groups). All of them treat fzf as a node with items in a and children in b, and ghf as a node with consumers in a. They also test for tbm. None of these names resolve, so the code cannot build.

These line up with kotlinx-datetime's parser. ParserStructure has operations and followedBy, NumberSpanParserOperation has consumers, and UnconditionalModification is one kind of operation. I could rewrite every body to use operations, followedBy and consumers directly. That touches many lines of logic I want to leave alone, and a slip there changes behaviour quietly. Instead I add private typealiases for fzf, ghf and tbm, plus one private object, ParserFields. It holds extension properties a and b on ParserStructure<*>, a on NumberSpanParserOperation<*>, and factory functions named fzf and ghf that call the real constructors. The bodies then read exactly as before.

Defining extension properties called a and b on these types across the whole file would be too broad. So they are member extensions of ParserFields, and each of the four bodies is wrapped in with(ParserFields). That keeps the short names visible only where they are needed. with is inline, so the existing early return in flushPendingText and the returns in the other functions still leave the enclosing function. ew6 and mih are still used inside these bodies and still need a look, because this mapping does not cover them.

The factories take List<*> and cast it to List<ParserOperation<Any?>> and List<ParserStructure<Any?>>. Because of erasure these casts never fail where they are made. A list holding the wrong element type would only fail later, when the parser reads it. That is acceptable here because the items come from other nodes' operations and followedBy, but it is worth keeping in mind. The typealias fzf is the star-projected ParserStructure<*>, and the factory returns ParserStructure<Any?>, which fits it. The tbm alias only serves type checks, so it needs no factory.

The public functions now name a private typealias in their parameter and return types. That triggers the exposed-type diagnostics, so I suppress EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE on normalizeSpans, appendWithPrefix and mergeSpanTrees. flushPendingText only takes ArrayList and mih, so it needs no suppression. The parser classes live in kotlinx-datetime's internal package, so I still need to confirm the build can see them from here. The imports for NumberConsumer, NumberSpanParserOperation, ParserOperation, ParserStructure and UnconditionalModification go at the top of the file.

Tests should check several things. flushPendingText does nothing on an empty list, and otherwise clears the list after adding a node to the holder. normalizeSpans returns a ParserStructure whose operations and followedBy reflect its input. appendWithPrefix keeps fzf1's followedBy and puts the prefix before the node's operations and list2 after them. mergeSpanTrees places the pending HTML styles after the merged items and uses the collected groups as followedBy. One more test should build a tree with an UnconditionalModification, so the tbm type checks are exercised against the real class.